The Chrome client stops compiling after related changes in the base activity. Its popup-window handling and its progress-bar updates no longer match what `CustomWebViewActivity` exposes. It needs to build again, with popups still set up like the main web view and the loading bar still tracking page progress.

Today `onCreateWindow` creates a new WebView, attaches it, and then calls `activity.setupWebView(newWebView)` so the popup gets the same settings and clients. `onProgressChanged` reads `activity.binding.loadingIndicator`, shows it while `newProgress` is below 100, and writes `progress`. The activity side is probably being reworked in the other files. Setup seems to become a WebView extension, `configureWebView`, declared as a member of the activity, and the binding's `loadingIndicator` no longer appears to be typed as something with a `progress` property. A member extension can't be called as `activity.x()` from outside, so I'll call it inside `with(activity) { newWebView.configureWebView() }`. That keeps the receiver correct and avoids adding a public wrapper. For the indicator I'll cast to Material's `LinearProgressIndicator` and import it.

The cast throws if the layout ever holds a different view type, so I still need to confirm the layout actually uses `LinearProgressIndicator`. A test should open a popup link and check that the child WebView still behaves like the main one, for example that JavaScript is enabled. It should also check that the indicator is visible below 100 and gone at 100.